When I choose a smaller video size, such as 720p, the recording still uses the camera's best (QUALITY_HIGH) profile, only resized. So it keeps the highest-quality bit rate, 12 Mbps in the test setup, instead of the camera's own profile for that size. Recording should use the profile the camera defines for the chosen size, and fall back to the best profile only when that size has none. That keeps file sizes and encoder settings right for the size.

Right now getVideoProfile reads the video size setting for the current facing and turns it into a resolution. It always builds the lookup key from CamcorderProfile.QUALITY_HIGH plus "_r" and that width×height. So CameraSettings.getCamcorderProfile starts from the high profile every time and only overrides its dimensions. That is why a 720p recording carries the 1080p profile's bit rate. The activity already keeps a map of the current qualities, reached through getCurrentQualities(), keyed by the size-setting mode. I can look up the quality string for the selected mode there and use it as the key's prefix. When the map has no entry for that mode, I fall back to String.valueOf(QUALITY_HIGH). That keeps the old behaviour for sizes with no profile of their own, and I will say so in the javadoc. The existing QUALITY_HIGH hasProfile guard and the bit-rate/frame-rate overrides stay as they are.

I still need to check that getCamcorderProfile parses the prefix whatever it is, not just the high value. I also need to check that the map's keys match the mode ints. For the test, I register a 720p profile at 5 Mbps next to the 12 Mbps high one. Then I assert that a 1280×720 recording with the default bit rate comes out at 5000000. The frame rate, format and codec overrides should still apply.